MainApplication exposes its interstitial-ad slot and its native-ad slot under a long list of alias accessors. Names like interstitialAd, exitInterstitialAd, pendingCallback, runtimeTasks, reloadData, k, l, adManager and appInstance all read or write one of the same two fields. There are further aliases for premium, initialize and loadNativeAd. Callers and their doc comments describe one field by many different names, which makes it hard to see that they all share the same ad state. Every caller should use the real member names, and the aliases should go.

Right now MainApplication has pairs of getters and setters that all forward to interAdPair: getInterstitialAd, getExitInterstitialAd, getPendingAction, getPendingTask, getPendingCallback, getRuntimeTasks, getReloadData, getK, getL and their setters. getAdManager and getAppInstance forward to nativeAd. isAdBlocked and getAdFlag return getPremium(). getAppComponent returns initializer. initAppComponent calls initialize() and preloadAds calls loadNativeAd(). Each Kotlin caller that writes something like app.adManager = x is really writing nativeAd. The comments then say the code clears "pendingCallback" or "reloadData", which suggests those are separate slots when they are not. One choice would be to keep the aliases and deprecate them. I prefer to delete them outright, because they add nothing but confusion and every caller is inside this project.

Deleting them means every call site has to move to interAdPair, nativeAd, getPremium(), initializer, initialize() and loadNativeAd(). That covers SelectLanguageCallback, the junk-scan and cloud-scan handlers and runnables, and the ad-loaded and ad-cleared lambdas, and the doc comments should name the real field too. The other call sites that use the aliases still need a check so the build compiles. Behaviour should not change, since each alias already forwarded to the same member. A test should confirm that setting nativeAd through the callback and clearing interAdPair through the scan handlers still leaves the application's fields in the same state as before.